The event repository exposes several streams whose names start with "get", such as getEventBasicInfo, getEventStatsInfo and getAiAssistantEventData. They read like one-shot fetches even though each returns a Flow that callers collect over time. This misleads callers and breaks the "observe…" convention used elsewhere for Flow members, such as observeEventName. Please rename these to observeEventSummary, observeEventAgenda, observeEventSettings, observeEventMenu and observeEventConfig. Callers use these names. What each stream emits, and how it behaves, must not change.

Five overrides in this repository return a Flow but use a get prefix. getEventBasicInfo maps summaries through basicEventDataConverter without flowOn, so it runs in the collector's context. getEventPersonBasicInfoAtEvent uses requireNotNull on the eventPerson, so a missing person ends the flow with IllegalArgumentException. getEventStatsInfo and getAiAssistantEventData move their work onto ioDispatcher with flowOn. getEventWithCommunityInfo only maps. The other repository interface already keeps one suspend call apart from members observed as Flows and names those observe…. These five break that pattern, so a reader expects one value where there is a stream.

I am only renaming. The bodies, converters, the flowOn placement and the existing KDoc stay as they are, and the KDoc still describes the behaviour correctly. The coreEventApiClient methods they delegate to keep their get names, since that client is a separate layer. I could wrap or deprecate the old names, but that would leave two ways to call each stream. Since these are overrides, the interface declaring them has to change too. Every caller, fake and mock implementing or stubbing that interface also needs updating, and I still need to search for them. Some new names, such as observeEventAgenda for a PersonBasicInfo stream, observeEventSettings for stats and observeEventMenu for community data, do not obviously match their types. I take them as the wanted names, and their link to the data is unclear to me. observeEventConfig also appears in the data-repository interface with a nullable element type, so I need to check how these two fit together.

Tests should keep checking behaviour under the new names. A missing eventPerson should still end the flow with IllegalArgumentException. The settings and config streams should still map on ioDispatcher. Each stream should still emit the converter's output.